The screen for creating a wall post crashes or gets stuck when media or file attachments come from unusual sources. Picking a document whose real path can't be resolved crashes the app. Picking a video that can't be resolved to a path only gets a "Cloud storage not supported" message when it comes from Google Photos. Other providers fall through. When image compression fails, the preview area stays visible and the attach buttons stay disabled. The video path lookup also leaves its cursor open. Attaching should fail gracefully and leave the UI usable.

Today the document picker callback force-unwraps the result of `FilePickerUtils.getRealPath`. Any provider that gives no real path throws right there. In the video result handler, the cloud-storage toast only shows when `FileUtils.isGooglePhotosUri(uri!!)` is true and `videoPath` is null. A null path from any other provider falls into the else branch, and `uri!!` itself can throw when `data` has no URI. The compression observer's `onError` is empty. The preview layout and the disabled `imgFileIcon`/`videoFileIcon` are probably set up before compression starts, so a failure leaves them stuck. `getPath` queries a cursor and never closes it.

For the document picker, I'll return from the `let` block when the path is null, so nothing is attached and nothing crashes. For video, the condition will depend on `videoPath == null` alone. That covers Google Photos and every other unresolvable source with the same toast and drops the `uri!!`. I could instead widen the Google Photos check to more providers, but what matters is whether a path exists, not which app supplied it. In `onError` I'll log with Timber, hide `linearImageLayout` and re-enable both icons, so the user can try again. `getPath` will wrap the cursor in `use` so it closes on every path, including when `getColumnIndexOrThrow` throws.

Tests should cover several cases. A document URI with no real path should not crash or add an attachment. A video with a null resolved path from a non-Google source should show the toast. A compression error should restore the icons and hide the preview. `getPath` should close its cursor.